On Android 11 and later, a web video going fullscreen on the video detail page still shows the status bar and navigation bar over it. After leaving fullscreen, the window does not go back to its normal layout. Fullscreen video should fill the whole screen with no system bars. Exiting should bring the bars back and restore the normal layout, as on older versions.

Today `setFullscreenUi` on API R and up only calls `setDecorFitsSystemWindows(false)`. That lets content draw behind the bars but never hides them, so they stay over the video. Below R, the deprecated `systemUiVisibility` flags probably handle hiding, which would explain why only newer devices show the problem. The hide-custom-view path clears the container, sets the orientation back to portrait and shows `bottomFunctionView`. It never undoes the decor-fits change, so the page probably stays laid out edge-to-edge afterwards.

My fix stays inside the existing R branch. On entering fullscreen I also call `insetsController?.hide(WindowInsets.Type.systemBars())`. On exit I set decor-fits back to true and show the system bars. The safe call on `insetsController` covers a window that has none. I leave the pre-R branch as it is. The live panel and the article web holder use the same WebChromeClient pattern, so they need the same pair of calls. A test should enter and exit custom view. It should check that the system bars are not requested visible during fullscreen, are visible again afterwards, and that `decorFitsSystemWindows` is true again.